The shared view helper class in o0.y is named `u` and exposes cryptic methods like `u.a`, `u.c` and `u.d`. Call sites are hard to read and review. Give the class and its helpers descriptive names, and update every caller to match.

In NotificationCountObserver, a positive count calls `u.c` on the toolbar counter TextView and a null or zero count calls `u.a` on it. From the surrounding comments in other observers, `c` shows a view and `a` hides it. That is impossible to tell from the call site alone. The same class also has an overloaded `a(view, id)` that navigates, a `d(view)` used to go back from fragment views, and a `d(context)` that returns preferences. Overloading one letter for unrelated jobs is the real readability problem.

I'm renaming the class to AppUtils and giving each method a meaning-based name: show, hide, navigate, navigateBack and preferences. Adding wrapper aliases would leave two names for everything, so I'm not doing that. Because the class is public API for the whole app, every caller has to move together. That includes the Kotlin coroutine, the feed function, the adapter, the click listeners and a test that reads the "uploadinprogress" flag. The behaviour, including the null checks on cached views, stays the same. The existing tests should still compile and pass unchanged apart from the renamed call.